The expanded coupon list adapter in the game module still uses an older colour lookup helper and an older span-building API. The rest of the goods and bargaining screens have moved to the shared binding colour helper and SpanText builder. Mixing the two styles makes the module harder to maintain and keeps a dependency alive that we want to drop. The adapter should use the same helpers as its neighbours. Each coupon type must keep its text colours, background and expiry badge, and the "最高可抵50元" line must still show "50" highlighted in its own colour.

Today the adapter's bind step splits on the coupon kind. The product coupon branch sets the amount, subtitle and expiry date text to game_color_FF6B6B, uses the single_goods background and gives the expiry badge a common_color_fff7f6 fill. The discount branch uses common_color_6badf8 for the same three texts, the single_discount background and a game_color_f5faff fill. Every colour goes through an unqualified color(...) imported from an older extension package. After the branch, the description line is built with SpanText.span, two append calls and into. Both of those belong to the old utility surface. The sibling activities, dialog and bargaining adapter are moving to getBindingColor from app.json and to the SpanText.from/setText/build style from app.util2.

The fix is a mechanical swap, keeping the structure as it is. I change the import to app.json.getBindingColor and replace each color(...) call one for one. getBindingColor is called without a receiver here, just as color(...) was. So it probably resolves against the binding in scope, which needs a quick check. The other option would be context.getColor, which the span line already uses. I keep the binding helper because the neighbouring files settle on it for view colours, and mixing the two in one block would undo the point of the cleanup. The span chain becomes SpanText.from, then setText("50") with setForegroundColor, then setText("元"), finished with applyTo on tvExpandedDesc. The other files use setText the same way to add segments, with setForegroundColor applying to the segment just added. I still need to confirm that applyTo assigns to the TextView the same way into did.

The main risk is recycling. The comment notes that each branch sets every property it changes, so a recycled holder never keeps the other branch's colours. I must keep all four colour calls on each branch, including the intoBackground on the expiry badge, and not merge anything. The description line is the same for every row whatever the bean holds, so it stays outside the branch. The text literals and drawable resources stay exactly as they are.

A test should bind one of each coupon kind into the same holder in turn and check that the text colours and badge fill follow the bean's kind each time. It should also check that tvExpandedDesc reads "最高可抵50元" with a foreground span over "50" only, in common_color_F6A046, with no colour on "最高可抵" or "元".